The payment model enums annotate their wire names with a custom json SerialName annotation. Our JSON layer is Gson, and the new Gson message and element classes need these enums to map to and from their lowercase or exact wire strings. Make Gson honour the existing wire names.

OrderStatus, along with the other payment.model enums, gives each constant a wire name through json.SerialName. For OrderStatus these names are lowercase ("pending", "preauth_required", and so on) while the constants are uppercase, and UNKNOWN has no name at all. Gson does not read that annotation. It would fall back to the constant names, so "pending" would not bind to PENDING. Gson ships its own annotation for this, com.google.gson.annotations.SerializedName, and it works on enum constants. The simplest fix keeps every wire string exactly as it is and only swaps the import and the annotation. Writing a custom TypeAdapter for each enum would be more work.

I apply the same swap to the sibling enums so the json.SerialName dependency can go. UNKNOWN keeps no name. With Gson, an unmatched string for an enum field probably deserializes to null, not to UNKNOWN, so callers still need a look. A test should show that "preauth_required" reads as PREAUTH_REQUIRED and that PENDING writes as "pending".